The slider sometimes reports the wrong step. When the stored position should land exactly on a step but float arithmetic leaves it just below that value, the callback reports the step before it. Each position should map to the nearest step so the displayed step matches the thumb.

SliderStepCallback.invoke clamps the incoming value to rangeStart..rangeEnd and writes it into sliderState. It then reads the stored fraction back and maps it onto intRange as getFloat() * (last - first) + first. It turns the result into an int with FloatCompare.toInt, which probably truncates. A product such as 0.53 × 100 can come out as 52.99999…, so truncation yields 52 instead of 53. The thumb sits on one step while onStepChanged receives the step below it. I will use roundToInt so the nearest step wins. Adding a small epsilon before truncating is fragile and depends on the scale of the range.

While I'm here, I'll unbox the argument with floatValue() before coerceIn so the primitive float overload is used. roundToInt throws on NaN, so it is worth checking whether sliderState can ever hold NaN. A test should pin down three cases: fractions whose product lands just under an integer report that integer, the range ends map to first and last, and an exact half rounds up.